Several composables load drawables through raw integer IDs. In this card, painterResource(2131230877) is one of them. Those numbers are assigned at build time and can change whenever resources are added or removed, which would show the wrong image or crash. The card's decorative image should be referenced by a stable drawable name.

Right now CardColumnContent puts an Image in a Box, drawn behind the text Column, pinned to BottomEnd with fillMaxHeight. Its painter comes from painterResource(2131230877). That literal is a generated resource ID. It is not guaranteed to stay the same across builds, and nothing in the code says which drawable it means. If the resource table shifts, the card quietly shows a different image or fails to load one. The fix is to reference R.drawable.points_card_image and import pro.arora.mobile.multiplatform.R. Keeping a named constant holding the number would not help, because it would go stale in the same way. The layout, modifiers and empty contentDescription stay as they are.

The same pattern appears in other composables, such as the notifications icon, the filter arrow, the gift icon and the address pin. I am converting those too. I still need to check that each name maps to the same asset the old number pointed to. A screenshot test of the card should confirm that the expected image still appears in the bottom-end corner.